In the auto-number picker, validation error markers on the preview, prefix, suffix and starting-number fields can stay visible after the user fixes the input. This happens whenever another field is still invalid, and also for the starting number once everything becomes valid. Each field should show an error only while its own problem exists, so users aren't misled about what still needs fixing.

The validation code works from an `errors` bitmask. When the mask shows no errors, it clears the errors on `m_previewText`, `m_suffixText` and `m_prefixText` and sets `m_valid`, but it never clears `m_startingNumberText`, so a starting-number error sticks even when everything is fine. When there are errors, each bit (1 preview, 2 prefix, 4 suffix, 8 starting number) only sets an error on its own field. A field whose bit is clear keeps whatever error it had before. For example, fix the prefix while the suffix is still bad, and the prefix keeps its stale marker.

I'll give each bit check an else branch that calls `setError(null)` on its field, and add the missing starting-number clear to the valid path. I'm keeping the per-bit structure rather than clearing all four up front and then re-setting them, so that each field's state stays tied directly to its own bit.

A test should cover this case: set two error bits, then clear one. The cleared field should lose its error and the other should keep it. A second check: go from an error that includes bit 8 to no errors, and confirm the starting-number field ends up clean.